Looking up a varbit definition by id always fails today: TileMap.getVarBitDefinition throws "not written". Anything that reads a packed variable needs to know which varp it lives in and which bit range it covers. The wanted behaviour is to load that definition from the config archive, decode it once and serve later requests from a cache.

At present getVarBitDefinition only throws UnsupportedOperationException. The data sits in group 14 of the config archive, reachable through VarBitDefinition.archive. Its format is an opcode stream that ends at 0, where opcode 1 carries a u16 varp id, a u8 low bit and a u8 high bit. The sequence and npc loaders are being written the same way, so I follow their shape. I check LookupHolder.lookup with getEntry first. On a miss I fetch the file, build a fresh VarBitDefinition, decode into it, store it with putEntry and return it. I prefer this to decoding on every call, because varbits are probably read often.

If a file is missing, I still cache and return a definition with default fields rather than null. That keeps callers free of null checks and stops the archive being fetched again. Opcodes other than 1 are skipped without reading any payload, which is the same approach the sibling loaders take.

A test should feed in opcode 1 followed by a 0 and confirm that configId, lowBit and highBit come out right. It should also confirm that a second call hands back the same cached object.